The music browser's tabs (albums, artists, playlists) cannot be created with a song list up front, so the browser has no uniform way to build them. It should build every tab from a song list, passing an empty list and filling the tab later. The albums tab also pulls in a preferences dependency it never uses.

Right now AlbumsFragment is built with its no-argument constructor. Its companion holds the static `instance` but no factory that takes songs, so the music browser has no standard way to hand it songs. It also injects `prefsUtils`, but nothing in the fragment seems to read it, so I'm dropping that field. The preferences are probably meant to be injected into the file adapter instead. I'm adding a companion factory that takes an `ArrayList<Audio>` and puts it into the arguments under `MusicActions.receivedAudioListKey`, matching the factory being added to PlaylistsFragment. A Bundle is better than a setter or constructor parameter because it survives fragment recreation.

The component is moving away from overloaded `inject` methods to named ones, so `injectDependencies` has to call `injectAlbumsFragment`. The component interface needs that method declared, which I still have to confirm. The empty-list case matters: the browser passes `[]`, and the fragment must still show its empty state. A test should check that the factory's arguments contain the exact list under that key, including when the list is empty.